After reporting an issue on an AED and returning to its summary screen, the summary's share item is gone from the toolbar. The Edit Host and Send Test Alert screens probably cause the same loss. The screen we return to should keep its own toolbar menu.

Today ReportIssueFragment, EditHostFragment and SendTestAlertFragment call inflateCustomMenu on the shared homeActivityViewModel from view setup, and call clearCustomMenu in onDestroy. When the user goes back, the summary sets its own menu in its onStart. The leaving form is destroyed after that, so its clearCustomMenu wipes the summary's menu and the share item disappears. The cause is that the menu's lifetime is tied to creation and destruction, not to visibility.

I will inflate the menu in onStart and clear it in onStop in all three fragments. The outgoing screen's onStop runs before the incoming screen's onStart, so the returned-to screen's menu is set last. Moving the clear to onDestroyView would not help, because it is still late and it is not paired with onStart. Backgrounding the app now clears the menu and restores it on restart, which is fine. ReportIssueTest should wait until R.id.shareItem is on R.id.toolbarWidget after it navigates back to previewAed.